Several GUI test classes each carry their own copy of helpers for finding a showing window by title, finding a button by its text, and polling until a condition holds. The copies have drifted apart. Some look up the window list off the JavaFX thread, some fail at once if the window is not open yet, and some waits never fail or never let the JavaFX thread run. The tests should share one consistent, reliable set of these helpers, so that window lookups wait for the window and failures explain themselves.

In ToolsMenuTest, stage(titleStart) reads Window.getWindows() inside onFx. It then asserts non-null right away, so a dialog that opens slightly late fails the test. It also keeps the last match in the loop. Its waitFor sleeps between polls without ever yielding to the JavaFX thread, and its assertTrue carries no message. RichtpreiseTest reads the window list directly, off the FX thread, and takes the first match. Its waitFor never asserts at all. ImportHandlersTest already has the better form: it pumps onFx between sleeps and reports dialogs and errors on failure. ContactsManagerTest keeps its own textButton, which is bound to the main scene.

I plan to put one version of each helper in MainWindowFixture, since every one of these tests already uses it. waitFor will take a Callable<Boolean> so the lookups inside can throw without being wrapped in try/catch. It polls up to 100 times at 100 ms, runs an empty onFx after each sleep so queued FX work can finish, and fails with the current dialogs() and errors(). stage will poll through waitFor, filter on the FX thread, and return the newest matching showing stage. Keeping the last match fits stacked dialogs that share a title prefix. button stays as it is now.

ToolsMenuTest then drops its private copies and their now-unused imports, and uses static imports of the shared helpers. The other test classes switch to the shared versions in the same way. For RichtpreiseTest this tightens things: its waits now fail when they time out, and its stage lookup now requires the window to be showing. I should run those tests to confirm they still pass.